The payment flow's view contracts use method names that say nothing about what the methods do. For example, showPaymentError opens the home screen, showToast launches the Thawani payment page, hideProgressBar closes the payment screen, and setEnabled decides where back goes. Parameter names mislead in the same way, such as an orderId that is really a status code. Reading the presenter or the fragment means tracing every call to learn what happens, and that makes mistakes likely. The contracts for checkout, confirmation and summary should be renamed so each method and parameter states its real effect. Behaviour must not change.

Today CheckoutPresenter drives PaymentStatusFragment through ConfirmView, and the fragment forwards to PaymentActivity through CheckoutView. The names at each hop hide what happens. In the fragment, showSuccess calls callback?.showPaymentError("shopapp://orders"), but the activity's showPaymentError starts HomeContainerActivity with that click action. showFailure calls showProgress, which opens home with the refer action. onComplete calls hideProgressBar, which just calls finish(). showDetails hands the payment URL to showToast, and showToast starts ThawaniNetActivity for a result. setEnabled(true) at the top of the result handler sets backToHome. The names probably came from some shared template, and nothing ties them to this flow.

I want a pure rename. Adding comments to the old names would leave every call site misleading. New wrapper methods would add indirection and keep the bad names alive. So I rename the methods in ConfirmView, CheckoutView and SummaryView to match their effect. ConfirmView gets goHome, setLanguageFile, closePayment, openOrders, openReferScreen, showError and openPaymentPage. CheckoutView gets openThawaniPayment, closePayment, openReferScreen, openHome and setBackToHome. I also fix parameter names. showResult's first argument becomes status, and its doc comment lists 1 as success, 2 or 4 as failure and 3 as pending, replacing the misleading orderId note. openPaymentPage takes paymentUrl and paymentCode instead of total and date. In the fragment, the override names change. The bodies stay the same apart from the callback names they call, and the comment in onRefresh that mentions showDetails is updated.

Everything that calls these methods has to move together. CheckoutPresenter's calls to showUser, showDetails, showFailure, showNoItems, onComplete, showSuccess and showOrderDetail all change. PaymentActivity's overrides change, including its KDoc on backToHome and the Thawani comment. Because setBackToHome's parameter now shares the field's name, the activity must assign this.backToHome explicitly, or the assignment would target the read-only parameter and not compile. CheckoutView and ConfirmView both end up with closePayment and openReferScreen. They live on different objects, so the fragment's closePayment forwarding to callback?.closePayment() is not recursive, but I should check that the receivers resolve correctly. SummaryView's implementers and their callers need the same sweep, and I still need to look those up.

A test should pin down that behaviour has not shifted. openOrders still opens home with "shopapp://orders" and the clear-task flags. goHome passes null, so no clickAction extra is added. openPaymentPage still puts the URL under "thawaniUrl" with thawaniRequestCode. routeByPaymentState still calls closePayment when the state is not 1 and openOrders when it is. The result handler still sets backToHome to true.